Two resource leaks show up around orders. If the order list is closed while it is still loading, its progress dialog is left showing over a destroyed activity. Opening an order's details, or confirming an order from the cart, starts new Volley request queues. Each queue leaves dispatcher threads running that are never stopped, so threads pile up the more the app is used. The loading dialog should be dismissed when the screen goes away, and these screens should not leave new network threads behind.

The order list, `MyOrder_Activity`, shows a loading dialog while its request is in flight. Nothing probably dismisses that dialog when the activity is torn down before the response arrives, so the window leaks. The order details screen and the cart's confirm-order screen probably call something like `Volley.newRequestQueue` on every open. Each started queue runs its own dispatcher threads that are never stopped. The fix I want is to dismiss the dialog in the activity's teardown and have these screens share one application-wide request queue. Stopping each private queue on destroy would also end its threads, but a single queue is simpler and avoids the churn entirely. I still need to check which other call sites create queues.

To test the dialog, the request has to still be pending when the activity dies. Holding the test server's monitor with `synchronized (server)` should keep the response from being delivered. Inside that block I build the activity with `setup()`, take `ShadowDialog.getLatestDialog()`, then pause, stop and destroy it. Outside the block I assert the dialog is not showing. This assumes the stub server serialises its responses on that same monitor, which I should confirm.

For threads, a shared helper in `AppTestCase` counts live threads whose class name starts with `com.android.volley.`. The tests snapshot the count before opening the screens and assert it is unchanged afterwards. That works only if the shared queue is already started before the snapshot, probably once the shopper logs in. Otherwise the first use would legitimately add threads.